Phone binding sends its requests through the wrong environment on the bind track, in both the confirm step and the submit step. When the server rejects the token in the submit step, it also reports the wrong master account value as disabled. Requests should target the track's own environment, and the right account should be reported, so that binding and disabled-account handling stay consistent.

Both `confirmBinding` and the submit method get their `PassportApi2` client from `accountGateway.getApiClient(track.getEnvironment2())`. The track has two similarly named environment accessors, and the difference between them is unclear from the names alone. I'll switch both calls to `track.getEnvironment()`, which is probably the environment the track was created for. The submit method's `InvalidTokenException` handler passes `track.getMasterAccount()` to `tokenStore.reportDisabledAccount`. It needs the `getMasterAccount2()` form instead, which is probably the type that `reportDisabledAccount` expects. I still need to check both accessor pairs on `BindPhoneTrack` before relying on this.

I'm deliberately not adding a lookup by uid in the submit path, as `confirmBinding` does. The comment there says this path reports the track's master account directly, and I'm keeping that. The track-id reuse on retry and the `RequestException("oauth_token.invalid")` stay as they are. A test should mock the gateway and check three things: `getApiClient` receives the value from `getEnvironment()` in both methods; an invalid token during submit reports the `getMasterAccount2()` value; and it still throws `oauth_token.invalid`.